In `AlipayActivity.saveAlipayInfo()`, the trimmed Alipay ID, Alipay name and ID card values are declared as mutable even though none is reassigned. Lint and IDE inspections flag this, and the mutability suggests they change later. They should be read-only to match Kotlin style.

In `saveAlipayInfo`, each of `alipayId`, `alipayName` and `idCard` is read from its EditText (`et_alipay_id`, `et_alipay_name`, `et_id_card`), trimmed, and checked with `isEmpty()`. If the check fails, a toast is shown through `ToastUtil.showToast` and the method returns. All three are declared with `var`. Nothing in the visible lines reassigns them, so `var` only produces warnings and misleads readers. The fix is to declare all three with `val`. Before doing that, I still need to check the rest of the method for any later assignment, because the compiler would reject one.

This is a style fix only. The trim, the empty checks, the toast calls and the early returns stay exactly as they are, so behaviour does not change. Since there is no new logic, no new test is needed. Any existing checks on empty-field validation should still pass unchanged.